The shared one-argument callback that several list screens use still speaks to types the screens no longer hand it. Its date-picker kind expects a `DateFieldController` with a `DateValue`. Its task-info kind expects a `TaskViewState`. The screens pass the list's `DateFieldItem` with a `CalendarDate`, and a `CostTaskViewState`, so the casts fail and the code does not line up with the current models.

Picking a date should work against the date field item: reset its status to hidden, report the change, and report the selection with the item's key when it has one. Opening task info for a cost task should pass its activity ids, product and group names, and fields.

Kind 1 of `LazyListCallback` casts its receiver to `DateFieldController` and the value to `DateValue`. It then hides the status and required placeholder through `ComposeUtils.hide` and sets the status to `ItemStatus.Filled`. After that it calls `onDateSelected` with the date, and calls `onValueChanged(date, value)` only when `controller.value` is non-null. Finally it stores the date, shows the date text, deactivates the input and calls `DateFieldController.updateLayout`.

Kind 2 casts the base state to `TaskViewState`. It reads `startTime`, `endTime` and `itemsByInfo`, and passes `info.id` and `info.name` to the six-argument callback. None of this matches what the callers build now. The date row is a `DateFieldItem` from `app.ui.list2` holding a `CalendarDate`. The task-info kind is probably built for the cost task, from what I can tell of `ActivityPreviewContent2`, though I should confirm that. So the state arriving is a `CostTaskViewState`, and the hard cast would throw.

I am retargeting the existing branches rather than adding new kinds. The dispatcher already fixes the argument types per kind. The surrounding code, like the kind-based handler in the activities screen, is organised the same way. So the right move is to swap the types, helpers and member names inside each case.

For kind 1:
- `AppUtilsKt.hide` replaces `ComposeUtils.hide`.
- The status resets to `ItemStatus.Hidden`, not `Filled`.
- `onDateChanged` always fires with the new date.
- `onDateSelected(date, key)` fires only when `controller.key` is non-null.
- `DateFieldItem.animateSelectImage(binding)` replaces the old layout update.

The ordering stays as it is. Callbacks still run before the date is assigned, so they see the previous date on the item. The date text is still made visible and the input deactivated. I keep the comments in step, including the one about the key gating the second callback.

For kind 2 the cast becomes `CostTaskViewState`. The two `Long` values now come from `activityId` and `activityTaskId`, and the item list from `task.fields.get(info)`. The missing-entry case still falls back to `EmptyList.INSTANCE`, never null. The first two callback arguments become `info.productName` and `info.groupName`. The local names `startTime` and `endTime` are now misleading, since they hold ids, and I should probably rename them. The comment states the cost-task requirement, so a non-cost base state still throws `ClassCastException`, by design of the dispatcher.

Edge cases:
- A null key must skip `onDateSelected` entirely, while `onDateChanged` still fires.
- The status must be `Hidden` even if a callback throws afterward, because it is set first.
- Kinds 3, 5 and 7 stay unbuilt, and I leave them alone.

Alongside this, whatever builds kinds 1 and 2 has to pass the new types. I still need to check that `DateFieldItem` exposes `status`, `key`, `onDateChanged`, `onDateSelected` and a static `animateSelectImage`. I also need to check that `TaskInfoViewState` has `productName` and `groupName`.

A test should pin down the following:
- Kind 1 leaves status `Hidden` and placeholders hidden.
- Kind 1 calls `onDateChanged` once with the date.
- Kind 1 calls `onDateSelected` only with a non-null key, while the item still shows the old date.
- Kind 2 passes the ids, names and an empty list for an unknown info.